The exit flow's final step is tied to MainActivity, but the exit and thank-you dialogs belong to the dashboard. Tapping the thank-you button should show an interstitial ad, and then close the dashboard along with the screens beneath it, so the app fully exits.

Today ThankRateListener holds a MainActivity. On click it dismisses thankDialog and calls finish() on that single activity. The dialogs now live on DashBoardActivity as AlertDialog fields, and that activity probably sits on top of other screens. Finishing only one activity would leave those screens on the back stack, so the app would not really exit. The exit flow also needs an interstitial before it closes, the same way ExitYesListener now routes its dialog swap through MyApplication.equalizerHelper.showInterstitial.

I'll retarget the listener to DashBoardActivity. The click hands a FinishAffinityAction to showInterstitial, and that action probably dismisses the dialog and calls finishAffinity once the ad closes or fails. I'm dropping the private modifier on the field so that action can reach the activity. The action runs after the ad, so the dialog still needs dismissing in case the activity is already going away. A test should check that after the thank-you click the dashboard is finishing, whether or not an ad loads.